Responses that carry non-ASCII text sometimes come back garbled: characters that span the chunks the response is read in get corrupted, and the text is decoded with whatever charset the device defaults to. Each request also leaves its HTTP client's connections open after it returns. Response text should be decoded correctly as UTF-8, and every request should release its connections whether it succeeds or fails, including when called from a background task.

getASCIIContentFromEntity reads the entity stream into a fresh 4096-byte array each pass and builds a new String from each chunk with the platform default charset. A multibyte UTF-8 character that straddles a chunk boundary is split and turned into replacement characters, and on a device whose default charset is not UTF-8 everything beyond ASCII is wrong. I'll wrap the content in an InputStreamReader fixed to "UTF-8", read into a char buffer, and append chars directly, so the decoder carries partial sequences across reads. Plain ASCII decodes the same way. I'm keeping the loop rather than switching to a library helper because it's the smallest change. I'm ignoring any charset in the response headers, so a server that declares another charset would still be misread.

The two request methods build an httpClient and never shut down its connection manager, so connections linger on both the success and exception paths. I'll add a finally block that calls getConnectionManager().shutdown(). That probably requires httpClient to be declared outside the try, which needs a check. A test should run sendEventData inside an AsyncTask and assert that the exact JSON body comes back. The existing check against a closed port should still return an empty string.